The news list test for reaching the end never scrolls the list. It only tells the list that it has come to rest while it still sits at the top, so it does not reproduce what a user does. It may not exercise the real load-more path either. The test should bring the list to its last item, let it settle, and then confirm the footer reports the end and no rows are added.

Right now the test waits for the news rows and records the adapter's item count. It then calls onScrollStateChanged with SCROLL_STATE_IDLE on the IRecyclerView without moving it, and searches the view tree for any LoadMoreFooterView. The idle signal arrives while the first rows are on screen. The load-more listener probably checks whether the last position is visible, so the test may pass or fail for reasons unrelated to a user reaching the end. The tree search can also return a footer that is not the one actually laid out at the bottom.

I'll call scrollToPosition(rows - 1) first and let the main looper settle with Ui.idle(). Then I'll take the last attached child as the footer and only after that signal the idle state. If that last child is not a LoadMoreFooterView, the cast fails loudly, which is what I want. The class-based find overload then has no callers, so it goes. The find(View, String) overload has to stay, because the test itself uses it and so does PublicityTest. The test should pin down two things: the footer's status reaches THE_END, and the item count is still the recorded rows.